Wall corner masks in level definitions are bare integers such as 9 and 6, so a reader cannot tell which corners a wall uses without decoding bits. Level code should say which corners it means, and the level layouts must stay exactly as they are.

Each Wall here takes a final int that picks which corners it uses as a bitmask. This level passes 9 for the wall at (0,50) and the ledge at (170,-80), and 6 for the mirrored ledge at (390,-80). Across the levels, 2 reads as the bottom-right bit, 4 as bottom-left, 8 as top-left and 15 as all four. On that reading, 9 covers the two top corners, 6 the two bottom ones, and 3 the right side. The literals carry no meaning, so the mirrored ledges look arbitrary unless you work out the bits.

I am giving Wall named constants for the single bits and common combinations, and switching call sites to them: CORNER_MASK_TOP for 9 and CORNER_MASK_BOTTOM for 6. I keep the raw int parameter rather than adding an enum or a set type, because every level already passes ints. Leaving it an int also means masks with no name yet, such as 13, 5, 10, 7 and 14 in other levels, still compile and can be handled later. The same swap has to go through every level that uses these values. A test should check that each constant equals the literal it replaces. Each converted level should also build walls with the same corner masks as before, so the geometry does not change.